A message typed on the new chat screen (screen 99, opened by a shake on the chat screen or by the home's New chat) should reach the server as a chat report, then open the resulting ticket's chat. It should not go to a ticket that has no id, which is what it does today.

Today ShakeActivity's new-chat path adds a ChatScreenFragment under the tag "w4", after popping any existing "w4". That fragment is probably built for an existing ticket's conversation. With no ticket behind it, the first message has nowhere sensible to go. What I want for this screen is a fragment that does something different. It takes the report collected when the chat opened, from ServiceContainer.logCollector, or an empty ShakeReport if there is none. It sends the first message through ChatViewModel, which ComponentFactory.createReportPresenter provides, and so through SendReportAndFetchTicket. Then it hands the new ticket to showTicketChatScreen, which pops "w4".

I'm writing this as a separate ChatFragment rather than teaching ChatScreenFragment a no-ticket mode. The ticket chat's behaviour stays as it is, and swapping the class is a one-line change in the activity. The "w4" tag and the pop-before-add logic stay the same. The toolbar's back button still has to show the home ("a3"), so the existing back-button test must work against "w4" without casting to ChatScreenFragment. I'll add a test that types a message on screen 99 and waits for the send button's one-second SafeClickListener window. It should then assert that the server receives exactly one report whose chat_message matches what was typed.